In the car loan result screen, the value shown under "本息合计" (total principal plus interest) is held in a local named `bjje` in both the equal-installment and the equal-principal calculations. The name reads like an abbreviation for a principal amount, not the total repaid, so anyone checking the formulas or the row mapping can misread what is displayed. `lxje` (total interest) is even derived from it in one method. I want the variable renamed so it plainly means total repayment, in both methods. The displayed figures and formulas must not change.

Each calculation method declares three or four doubles up front: `bx`, `bjje`, `lxje`, and in the equal-principal method also `bj`. In the equal-installment path, `bx` is the monthly payment from the annuity formula, `lxje` is `bx` times the stage count minus the loan amount, and `bjje` is the loan amount plus `lxje`. In the equal-principal path, `bjje` comes from the long expression that the comment says simplifies to P + P·r·(n+1)/2, and `lxje` is then `bjje` minus the loan amount. In both methods, the `case 3` branch of the item loop formats `bjje` for the "本息合计" row. So in every use the variable holds the total amount repaid, yet its name suggests a principal figure. That is the confusion to remove.

The fix is a pure rename to `repayTotal`. It is declared in the same place, assigned by the same expressions, and read in the same `case 3` branch and, in the equal-principal method, in the `lxje` subtraction. I am keeping the other pinyin-style names, `bx`, `lxje` and `bj`. Renaming everything would make the change broader and harder to review, and `bjje` is the one whose name points at the wrong quantity. I also considered swapping the order of computation in the equal-installment method so both methods derive interest from the total. That would alter floating-point evaluation order, though, and this change should be behavior-neutral.

The rename must be complete in both methods. A missed reference would not compile unless some other `bjje` still existed in scope, and the fields in this class probably don't include one, but I should still confirm that before relying on the compiler. The initialisation to 0 stays, so when the amount or rate guard fails, the row still shows 0.00 as the comment promises. In the equal-principal method the guard is `getSDValue() > 0 && getSDLilv() > 0`. I leave that unchanged, as I do the explanatory comments, which don't mention the old name.

Nothing outside these methods should need editing, since these are locals. Any layout or adapter keys such as "MONTH_PAY" are untouched. The titles and values arrays are also unaffected.

For testing, the point is that the output is identical. For equal-principal, the comment's own example is a good check: P 120000, r 0.005, n 12 should still show 123900 in the "本息合计" row and 3900 as total interest. For equal-installment, I would check that the total row still equals the loan amount plus the interest row. For both methods, a zero amount or zero rate should still yield 0.00 across the computed rows.